The results adapter for rubric lists accepts a general item-selection callback, so rubric picks are not reported through a rubric-specific contract. It also builds row labels with a display-text method rather than the item's text property. It should report picks through a rubric-selection listener and label rows from the item's text.

Today ResultsAdapter takes an ItemSelectionListener and, in onBindViewHolder, labels each row with item.displayText() and calls listener.onItemSelected(item) on click. The rubric list needs a callback that says plainly which rubric was chosen. So I give the adapter a RubricSelectionListener from app.selection, whose single method onRubricSelected takes a SelectableItem, and the click handler calls that. I am pointing the adapter at this dedicated rubric contract rather than keeping ItemSelectionListener for both. The label comes from item.text, which probably depends on SelectableItem exposing text as a property, the same property-style access the fragment code is moving to. I need to check that.

The binding shape does not change. The click listener is still set again on each bind, so recycled views stay tied to the current item, and p1 still indexes results directly. Every place that builds a ResultsAdapter will need a RubricSelectionListener instead. A test should bind a position, check that the label equals item.text, and check that a click sends exactly that item to onRubricSelected.